The local table storage that the app uses for saved logins, splash-window records and play history is called through one- and two-letter names: a table class, a record class, and methods like `c`, `a`, `d`, `e` and `g`. This makes `MainActivity`, `SplashActivity` and the tests hard to read and easy to misuse. Even the comment in `restoreLogin` has to refer to "g()". I want the storage API to have clear, descriptive names for querying, inserting, deleting, counting, finding, ordering and reading fields. Every caller and test should move to those names, and stored data and login, expiry and splash behaviour must stay exactly as they are.

Today `MainActivity` reaches storage through `b_2.c("loginData")` and `b_2.c("windowStart")`. On the result it calls `d()` to clear the table, `a(record)` to insert, `g()` to count and `e()` to fetch the rows. Records are `a_2` objects, built by chaining `a(key, value)` and read back with `g(key)`. So `g` means "count" on a table and "get string" on a record, and `a` means both "insert" and "put". That overloading of single letters is the real readability problem, and it has already leaked into a Javadoc line that tells the reader a login is restored only "when g() returns 1".

I plan to give the storage classes descriptive names in a readable package. The table becomes `DataTable` with `query`, `insert`, `delete`, `count`, `find` and `order`. The record becomes `DataRecord` with `put` and `getString`. I could put a thin wrapper with good names over the existing classes and leave them alone. But that would leave two vocabularies in the code base, and the tests would probably keep using the old one. A straight rename gives one set of names everywhere. It is a mechanical change with no semantic content, which is what I want.

Behaviour has to carry over exactly. In `restoreLogin` the condition stays `count() == 1`. With zero rows, or with more than one, the user counts as logged out, and the stored rows are left untouched. `LoginTest` relies on this: it saves two logins and then expects the count to still be 2. The expiry branch still compares `hoursFromNow` against `defaultCacheHours` with a strict less-than. A record that old or older is deleted, and the timeout toast is shown. The login callback still clears the table before inserting the new record. Otherwise the count would grow past 1 and the next start would treat the user as logged out. The key names `openID`, `nickName`, `headUrl` and `time` must not change, because `restoreLogin` reads them back.

The splash-window insert passes a second argument, `false`, along with the record. What that flag controls is unclear to me, so I keep passing `false` to the renamed `insert` overload rather than reinterpreting it. Likewise, `SplashActivity` orders by `b_2.a_2.DESC` before fetching. That becomes an `Order.DESC` nested in the table class, so the "first record in descending order" rule stays the same.

Other code has to move too. `SplashActivity` needs the new imports and calls. So do `LoginTest`, `MainTest`, `PlayLikeTest` and `SplashTest`. `SplashTest` currently uses fully qualified `c.g.a.b_2` and `c.g.a.d.a_2` names inline, so it needs imports added. The play-history code that writes `playHistory` probably uses the same API and needs the same treatment. The storage classes themselves must be renamed along with their methods. I should also search the whole project for any remaining references to the old names.

The existing tests already pin the behaviour I care about, once they are translated. They check that a QQ login saves exactly one record with the right `openID`, `nickName` and a fresh `time`. They check that logging out empties the table. They check that a record aged `defaultCacheHours` is discarded with the timeout toast, and that two saved records leave the user logged out with both rows kept. They check that the version check writes one `windowStart` record whose fields and decodable image file match. Finally, the play-history fields `ph_title` and `ph_from` must still read back correctly. If all of these pass under the new names, the rename has preserved behaviour.